In NativeAdContainerCallback, the native ad arrives in the c callback under a parameter named wb, which tells a reader nothing. The parameter should get a descriptive name so this callback is easier to read and to compare with the other ad callbacks. Behaviour must not change.

Right now c(NativeAd wb) stores the ad in NativeAdHelper.nativeAdCache under the key and sets adLoadingFlags to TRUE. If addToContainer is set and container is non-null, it hands the ad to populateNativeAdView along with mediaFlag and adView, then adds adView to the container. The only problem is the name wb. I'm renaming it to nativeAd. Sibling callbacks are getting the same treatment, for example NativeAdLoadCallback's c, so the names will match across classes.

The parameter is used in exactly three places: the cache put, the populateNativeAdView call, and the signature itself. All three have to change together. Nothing else in the method depends on the name. I'm leaving alone the ordering, the guard condition, and the note that each adView reaches addView only once. No test needs to change. Existing behaviour stays the same: the cache and flag are set on every call, and the view is added only when both conditions hold.